A plan order whose amount exactly equals the plan's remaining budget is rejected. The error says the executed amount would exceed the budget, yet it only reaches it. Orders that use up the last of a plan's budget should go through. Also, the missing-SKU log check should count duplicate requested ids only once.

In the budget check I take ysje minus used and scale it by 10000 twice. I then subtract the planned amount for the id and fail when compareTo(BigDecimal.ZERO) is less than 1. That means a remainder of exactly zero throws BusinessException "8888" saying 下单后执行金额大于预算金额. The message says "greater than", so equality should pass. I change the test to < 0 so only a real overrun fails. I keep the scaling and the subtraction as they are. The other test in this file checks a price mismatch, not the overrun case. The new case needs a plan whose YSJE, once scaled, equals the item amount exactly. It should assert respCode "0000" and that the order item carries the PLAN_ID.

Separately, the log step that reports missing SKUs compares outSku.size() against skuIds.size(). If the request repeats an id, the count can never be met, so the code logs even though nothing is missing. Comparing against skuIds.stream().distinct().count() fixes that. It is still a count comparison and not an id-by-id check, and I update the comment to say so.